When candidates are generated for a "restore all" run, the per-table search queries are never built, because only the WHERE clause gets stored. Downstream steps that expect those row-count search queries for each entity table get nothing. A restore-all run should produce the same per-table search queries as a selective run, and still keep its WHERE clause.

Right now, in this branch of GenerateCandidatesServiceImpl, the two paths split on isRestoreAll. If it is true, the code only puts the PARAM_WHERE_CLAUSE argument into serachCriteria under "WHERE". If it is false, it gets the QueryConstructUtil bean for the source platform and calls buildRowCountSelectQueryForEntity on the driving table, the entity table list and searchCriteriaBean. It then copies each resulting query into serachQueryMap, keyed by table name. So in restore-all mode serachQueryMap stays empty. That is probably why later processing finds no queries for the entity tables.

The smallest fix is to keep the restore-all WHERE assignment conditional and move the query construction out of the else, so it runs in both cases. I'd rather do that than duplicate the block inside the if branch, since the call and its arguments are identical either way. One thing I need to check is whether searchCriteriaBean is filled in properly when isRestoreAll is true, because the query builder now depends on it in that case too. A test should run restore-all and assert that serachQueryMap has an entry for each entity table and that the WHERE criterion is still set. It should also confirm that the non-restore-all output is unchanged.